The v1 event mapper no longer matches the internal event model. The model now calls its fields event, eventType, title, stackTrace, eventData and contentObject, and the wrapper holds it as mmEvent. The mapper still builds events with the old names, calls the dimension filter and type resolver in their old form, and reaches the v2 builder the old way. Until it uses the current model and helpers, the module will not build. Custom, screen, error and the remaining event kinds must keep mapping exactly as they do today.

Right now EventMapperImpl builds every InternalEvent with a payload argument. It fills InternalMmEvent through eventName, eventProperties, screenName, extra and, for errors, stacktrace. The model class now declares event, eventType, title, stackTrace, eventData, ecosystemObject and contentObject, and its three map fields are typed Map<String, Any?>. The crash mapper and the proto layer already pass the model to InternalEvent as mmEvent. The mapper's named arguments therefore point at parameters that no longer exist, and it will not compile until I rename them.

The rename is mechanical, but I want the meaning to stay the same. The event name goes to event, the screen name to title, the filtered dimensions to contentObject, the raw dimensions plus the counter to eventData, and the cut trace to stackTrace. The v2 builder already follows this layout: unfiltered into eventData, filtered into contentObject. Keeping v1 on the same layout keeps both paths consistent. I also update the comments that name eventProperties and extra, so they describe contentObject and eventData.

The helpers move too. The v2 builder filters with uf.toMutableMap().filterDimensionKeys() and resolves types through a bare resolveEventType, so I follow that form here and drop the DimensionsMapFilter and EventTypes qualifiers. The copy matters. filterDimensionKeys now works on a MutableMap, and it probably edits that map in place. If I called it on rawDimensions directly, the keys the filter removes would vanish before putAll writes them into eventData, which would quietly break the promise that eventData keeps every raw dimension. Copying with toMutableMap first keeps rawDimensions intact. For mapV2Event I call event.buildEvent(...) as an extension rather than EventMapper.buildEvent. Since the builder is becoming internal, this only works from within the module, which this mapper is. I also read the shrinker settings through the settings property instead of getSettings(). That should be the same accessor, but I still need to confirm how configProvider declares it.

Some behaviour has to stay exactly as it is. In every branch ma_global_counter is put after putAll, so a caller dimension with that name is still overwritten, and each mapped event still draws one SequenceGenerator value. The last branch is the odd one. There, customDimensions go into eventData unfiltered, and contentObject is built from the event's own fields, with fixed keys that are present even when null. Only its parameter names change. The error branch keeps its message-then-trace rendering and its cut. Because the maps are now typed Map<String, Any?>, passing HashMap<String, Any?> fits without casts, including the null values the last branch relies on.

The other callers still need a check. Anything else in the project that constructs InternalMmEvent with the old names, uses payload, or calls DimensionsMapFilter, EventTypes or EventMapper by qualifier will break in the same way. It needs the same treatment, or confirmation that it has already been updated.

A test should pin down the mapping itself. For a custom event, event and title hold the name and screen name, eventType comes from resolveEventType, contentObject lacks a key the filter drops, and eventData still has that key. A dimension called ma_global_counter should be replaced by the generated value, and the caller's input map should come through unchanged. For a screen event, eventType should be "screenview". For an error, stackTrace should carry the cut trace. For the remaining branch, contentObject should contain its fixed keys even when their values are null. mapV2Event should return the same result as calling buildEvent directly with the current shrinker config.